Across the activities in this Android app, every view lookup is followed by an explicit cast to the view's type, for example `(TextView) findViewById(...)` and `(ImageView) popupDialog.findViewById(...)`. These casts add clutter, and lint and the IDE flag them as redundant. That noise buries real warnings and makes the screen setup code harder to read. The wanted outcome is that all view lookups, in activities and in dialogs, read without the redundant casts, with no change in behaviour. The cleanup should be done consistently across every screen that uses this pattern.

In this activity, `onCreate` looks up `codigo`, `numeroSim`, `numero` and `btnAceptar` and casts each result to `TextView` or `Button`. `showToolbar` does the same for `toolbar` and `titleToolbar`. The two popup methods call `popupDialog.findViewById` after `setContentView` and cast the results to `TextView` or `ImageView`. One of those, `nip_filed`, is declared final so the click listener can use it. All of these casts are now pointless. On current SDKs `findViewById` on `Activity`, `AppCompatActivity` and `Dialog` is generic, `<T extends View> T findViewById(int)`, so the assignment target fixes the type. I should check that the project compiles against API 26 or higher, because the generic signature starts there, and that the AppCompat version is recent enough.

The fix is to drop the casts and leave everything else as it is: the declarations, the `final` modifier, the alignment and even the stray space before the semicolon in `showToolbar`. I could switch to view binding or keep the casts and suppress the lint warning, and view binding would be more effective at removing lookups. But view binding changes the structure of every screen, and suppressing the warning leaves the clutter in place. A purely mechanical removal keeps the review trivial and the behaviour the same. I do the same cleanup in the related screens, ListaSimActivity, ConfirmIccidActivity and ScannerListaSims, and in the other activities that use the pattern, so the codebase stays consistent.

The edge cases concern type inference. Each cast I remove sits on an assignment to a declared local variable or field, so the target type infers `T` without trouble. If a lookup were used directly in an expression, such as a method call on the result with no assignment, `T` would infer as `View` and the call might not compile. I need to scan for any such inline use and keep its cast. The runtime check is unchanged: a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. Nullability is unchanged too. The dialog lookups still depend on `setContentView` being called first, and that order stays the same.

No new test is needed beyond confirming that the project builds and that existing behaviour holds. A smoke run should open this screen, show the toolbar title, and open both popups, checking that the icons, the Aceptar and Cancelar actions, and the NIP field still bind correctly. The lint warning for redundant casts should no longer appear for these files.